The chart-drawing code for the choice counts carries casts that do nothing, which makes it noisier to read and draws redundant-cast warnings. I want it tidied so the code says only what it needs to, with the rendered bar graph and grid lines exactly as they are now.

In the paint routine, the loop that sums `nchoices` into `tot` casts each element to float first. `tot` is already a float, and the compound `+=` converts the right-hand side to float anyway, so the cast adds nothing. In the vertical grid-line loop, `height` is cast to int in the last argument of `g.drawLine`. Since that call can take `height` without conversion, `height` must already be an int, so that cast is also a no-op. The cast on `height / 11.0` stays, because that expression is a double. The cast on `x` also stays, because `x` is a double loop variable.

Dropping only the redundant casts is the least intrusive fix. The arithmetic, the loop bounds including the `+ 1` slack, and the drawn pixels all stay the same. Nothing else in this file depends on them. A separate tidy-up in the controller reflows a split `for` header onto one line, which is also purely cosmetic. No new test is needed. The check is that the project compiles and the chart renders identically.